In FaceDetectionObserverWrapper, the onResult callback still names its parameter p0. That name says nothing about what the argument is, which makes the logging and result-filling code harder to read. The parameter should have a name that says it is the incoming frame data buffer. Behaviour must not change.

Right now onResult takes a FrameDataBuffer called p0. It logs that buffer's pointCount. If observers is empty, it logs a verbose message and returns. Otherwise it fills this.result from the buffer and hands observers and result to a new FaceResultDispatcher. The only problem is the opaque name. Other classes are getting the same treatment: compare in the entrance comparator, and invoke in the function wrappers. So I'm naming this one after what it holds, buffer, rather than something generic or positional.

This is a rename inside one method. I need to update the log string concatenation and the fillFaceResult call to use the new name. The override signature still matches ResultListener, because parameter names don't affect Java overriding. Callers are unaffected. The log text, the early return on empty observers, and the dispatch flow stay the same. No new test is needed. The existing behaviour checks, if there are any, should pass without changes: the result is not filled when there are no observers, and it is dispatched when there are.